Two problems in the search bar. When a scenery background is applied, the search layout can stay hidden, so the scenery never appears. And hot-word rotation wraps to the start too early, so a final set of words that exactly fills the display is never shown.

In outOfBounds, mCurrentPosition is reset to 0 whenever mCurrentPosition + DISPLAY_SIZE >= size. When that sum equals the list size, the window from mCurrentPosition still fits exactly inside the list, yet it is thrown away. The last full page of hot words is skipped every cycle. Changing the comparison to strictly greater keeps that window and wraps only when it would run past the end. For a one-word list, the comment's claim that index 0 is always shown should still hold as long as DISPLAY_SIZE is above 1, which I still need to confirm. A test should pin down a list whose size is an exact multiple of DISPLAY_SIZE: the position at size - DISPLAY_SIZE must survive, and anything beyond it must reset to 0.

setSceneryBg loads the icon into mScenery_img, but its own doc comment mentions the layout being hidden. Probably some other path sets this view to gone or invisible, and nothing brings it back, so the loaded scenery stays invisible. I want the view shown whenever scenery is applied, so I make it visible at the start of setSceneryBg. That covers every caller without touching each one. I still need to check that no later path hides it again on purpose.